The test helper for media and network checks now does unrelated UI jobs too: it opens admin cards, reads what the screen has drawn, pulls private fields off objects, and finds packets sent to a player. Tests that never touch a media server still depend on it for these. The generic screen and packet helpers should sit in a place of their own, so the media helper only covers media and tests read more clearly.

Right now AudioStudioTest goes through MediaServer for its card opening and screen checks. It uses MediaServer.openCard to open the "Event audio" card and MediaServer.drawn to check the screen for "Descargando contenido extra". Other tests also use MediaServer.field for reflective reads and MediaServer.sentTo for captured packets. None of these four has anything to do with serving media. SkyEffectsSyncTest probably pulls MediaServer in only for them. I'll move them to a small helper, Ui. There openCard becomes card, drawn stays drawn, field becomes read and sentTo stays sentTo. I rename two of them because the new class name already gives the context.

The media parts stay on MediaServer: serve, resource, setField, active and waitUntil. I want a clean split of generic screen and packet plumbing, not a reshuffle of the whole helper. In this test that means the card opening and the drawn-text check change, while setField, active, waitUntil and the served URLs stay as they are. The import of Ui goes in next to MediaServer and TestHost. Every caller has to move together: EventWaitingScreenTest, EventVideoTest, SkyEffectsSyncTest, ServerThemeTest, TexturePackTest, and probably others. The old methods need a look to see whether anything else still uses them before I delete them. The generic field read, used as Ui.<class_3285>read, must still take a type argument. No behaviour should change, so the current tests passing unchanged in intent is the check.